The F1 help handler in the YesNo, message and ABC dialogs is an inner class called MyAction. The name says nothing about what the class does, so readers have to dig into its body to find out. It should get a name that states its purpose, used the same way in all three dialogs.

In YesNo, the constructor creates an instance of the inner class MyAction, which extends AbstractAction. It binds F1 through outerPanel's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map so that help can open while a button or the text area has focus. message and ABC do the same with their own copies of MyAction, bound on jPanel1. The generic name hides the fact that this is the help action. I'm renaming it to HelpAction. I'm not extracting a shared class, because each copy probably refers to its own dialog's helpLink. Merging them would be a larger refactor than a naming fix calls for.

Behavior must not change. The key binding and the "doHelp" action-map entry in message stay as they are, and so does the F1 keystroke in ABC. In each file I have to rename the class declaration, its constructor and the place where it is instantiated. I still need to search the project for other references to MyAction, such as other dialogs or compiled inner-class names like YesNo$MyAction. A useful check is that pressing F1 in each dialog still opens its help page.